The tax invoice request state type lives in a stray package named `no`, and its document status field is named differently from its type, `TaxInvoiceDocumentStatusUI`. Every screen, view model and composable that shows the "request tax invoice" link has to import it from that odd place. The state should move into the app's tax invoice package and its status field should match its type's name, so the request flow reads consistently. The saved-state restore, the request screen and the student financial content must keep working exactly as before.

Today `RefundProtocolContent` holds a `TaxInvoiceRequestUiState` imported from `no`. When composing, it takes `refundState` and reads its `taxInvoiceDocumentStatus`. It shows the request link only if that status is non-null and `allowRequest` is true. The class itself is fine. The awkward part is the state type's package and the field name, which other files touch in the same way.

I am moving the state to `app.taxinvoice.TaxInvoiceRequestUIState` and renaming the field to `taxInvoiceDocumentStatusUI`. I am doing the move outright rather than keeping an alias or forwarding type in `no`. The Kotlin screen and activity can alias the import as `TaxInvoiceRequestUiState`, so their bodies change little. The Java callers switch type names, and the view model also switches the field name. In this file the work is the import, the field type, the constructor parameter type, the local variable's type, and the field access. The null check on the state and the `allowRequest` condition stay as they are.

There are other places that must change together:
- `TaxInvoiceViewModel`, both its default construction and its Gson `fromJson` class literal.
- `DispatchLambda` case 9, which casts to the new type for `ShowFinancialRequestContent`.
- The request screen and activity. In the activity the launcher is being renamed to `resultLauncher`, and the screen has to use that name.

One edge case needs care. The view model restores the state from JSON in the saved state, so the serialized field name changes from `taxInvoiceDocumentStatus` to `taxInvoiceDocumentStatusUI` unless the type keeps a serialized name. I still need to check that. A test should restore a saved JSON state and confirm the document status survives. It should also check that the link appears only when the status is non-null and allows a request, and never when the state is null.